The generated Parcelable wrappers for the Algolia models and the app version row talk to the identity collection through single-letter methods such as a, b, c, d, e, f and g. Reading the read and write paths means keeping a private mental table of which letter means "is present", "is reserved" or "store". The AppVersionRow wrapper already mixes in one readable call, so the style is inconsistent. Every wrapper should call the identity collection by meaningful method names. Serialization must not change: the parcel layout, shared and cyclic reference handling, and the instance-loop error all stay as they are.

On read, each wrapper reads an int identity from the parcel. If a(identity) is true, d(identity) decides between two outcomes. One is throwing the ParcelerRuntimeException about an instance loop. The other is returning the cast result of b(identity). Otherwise g() reserves a slot, and a fresh instance is stored there with f(reserved, obj). The fields are then read, and f(identity, obj) registers the instance under the parcel's identity. On write, c(obj) returns -1 for an instance not yet written, or its identity. In the second case only that identity is written. In the first case e(obj) hands out a new identity, which is written before the fields. The mapping is a to containsKey, b to get, c to getKey, d to isReserved, e to a one-argument put that returns the new identity, f to a two-argument put, and g to reserve. AppVersionRow already calls reserve() while still using the letters elsewhere, which makes the mismatch obvious.

I could keep the letters and add explanatory comments, or leave the letters as aliases next to new names. Either way two vocabularies for the same operations stay in play, so I'd rather switch every call site to one set of names. The catch is the two put overloads. put(obj) must return the int identity for writing, and put(int, obj) stores under a given key. I need to confirm the identity collection really exposes both with those signatures. I also need to make sure nothing resolves to the wrong overload. Every wrapper in the project that uses the collection has to move over together, and the other wrappers still need a look.

Because this is meant to be a pure rename, a test should pin down behaviour, not names. It should round-trip an object graph containing a repeated reference and check that the same instance comes back. It should check that the field order and values survive. It should also check that reading an identity that is still reserved throws the instance-loop exception.